BindCardPresenterFactory builds BindCardPresenter instances. Wherever that factory is wired in, the injection should give a HomePresenter built around the HomeApi. Code that asks this factory for a presenter should get a HomePresenter, with its members injected after construction, the same as before. Fixing this matters because the surrounding factories are being realigned with the presenters they actually serve, and this one is still out of step.

Right now BindCardPresenterFactory implements Factory<BindCardPresenter>. On each get() it constructs a new BindCardPresenter from mHomeApiProvider.get(), hands it to MembersInjectors.injectMembers along with the stored MembersInjector<BindCardPresenter>, and returns the result. I'm retargeting that type argument to HomePresenter everywhere it appears. That covers the implemented interface, the membersInjector field, the constructor and create() parameters, the return types, and the object constructed in get(). The class comment changes to match. This is the same kind of change ProfilePresenterFactory3 goes through (to PayPresenter) and UserPresenterFactory2 goes through (to WalletPresenter). Those classes keep their names and only their produced type moves, so I'm keeping the class name BindCardPresenterFactory rather than renaming it. A rename would ripple into every caller for no gain here.

The generic type has to change consistently. A MembersInjector<BindCardPresenter> can't be handed a HomePresenter. This relies on HomePresenter having a constructor that takes a HomeApi, which probably exists but still needs a look. Callers of create() probably pass a MembersInjector typed for BindCardPresenter today, and those call sites and the component wiring need updating. A test should check that get() returns a distinct HomePresenter on every call, that each one holds the HomeApi the provider supplied at that moment, and that member injection runs on the finished instance.